JavaScript in the app needs native access that it lacks today. It must play and stop the alarm ringtone, either the one it picks or the system default, and read the alarm stream's volume. It must share or open exported files such as shift PDFs through other apps. It must get a shift icon rendered as a PNG file. These modules must be reachable from React Native under the names AlarmRingtone, FileSystem and ShiftIcon.

The React host's anonymous ReactPackage builds its native module list by hand. It holds AppInstalled, BroadcastSender, PlayBillingConfig, SettingsModule, SystemBoldTextModule and PeldaVanModule, and then appends whatever the alarm SDK's package supplies. A module class that exists in the workShift package but is not listed there never reaches JavaScript. So the three new modules, AlarmRingtoneModule, FileSystemModule and ShiftIconModule, each need an import and an entry built with reactContext. I keep the alphabetical order the list already follows, with PeldaVanModule last. I don't create a separate package for them, because this list is the one registration point the host uses.

Beyond registration, FileSystemModule's shareFile relies on a FileProvider with the app's provider authority and a root that covers filesDir. That declaration in the manifest and its paths XML still needs a look. The tests start the host and look up modules by name. They should pin down that the alarm volume is a fraction of the stream maximum and that a missing URI rejects with NO_URI. They should also check that a file outside the provider's roots rejects with E_SHARE_FILE, and that a rendered icon is reused from its cache file.